HttpUtil.postSync ignores the parameter string it is given. Every synchronous POST sends the same fixed form body no matter what the caller passes. Callers need their own parameters to reach the server.

Separately, the async post failure handler should log errors without crashing when an exception has no message.

Right now postSync takes `param` and never uses it. It builds a FormBody with hard-coded a=1 and b=2, so every call sends that same body. The fix is to build the body from `param` with RequestBody.create using the FORM media type the class probably already defines. I still need to confirm FORM exists and is form-urlencoded. Once that is done FormBody has no other use here, so its import goes. I am not parsing `param` into FormBody pairs. Callers already pass an encoded string like "k=v", and re-encoding it would double-escape it. The existing test sends "ignored" and expects "a=1&b=2". It has to send "k=v" and assert that exact string reaches the server.

In the enqueue onFailure handler, Log.e is handed e.getMessage() and e.getLocalizedMessage() directly. Either can be null, and Log.e does not accept a null message, so a failed request could throw inside the callback before the handler gets its "请求失败" message. Wrapping both in String.valueOf makes a null print as "null" and lets the failure path continue.